When the player turns music off in the settings, the game's sound effects keep playing, because that toggle only reaches the music preferences. Turning sound off should also silence the in-game effects, so the game respects the player's choice.

Today setMusicEnableFlag only stores the flag through PreferenceUtil under MUSIC_FILE_NAME / KEY_MUSIC_ENABLE. The game's effects code never reads that preference. Going by the comment I'm adding, Panel.loadVolume takes its setting from a private file named settings.dat, where "e" means on. So the two systems drift apart. I could teach Panel to read our preference instead, but the game code owns that format. Writing the file from the one place the flag is set is less intrusive. I write a single byte, 'e' when enabled and 'n' otherwise, with MODE_PRIVATE, which replaces the old contents. An IOException is logged through LogUtil with TAG and not rethrown, so the music preference is still saved even if the file write fails.

Writing the file isn't enough on its own. GameActivity.loadSound is empty right now, so it has to set p.volume from p.loadVolume() for the game to pick the value up. A test should toggle the flag and check that settings.dat holds 'e' or 'n' to match, and that loadVolume agrees.